The comment-reply screen's fragment carries several casts that do nothing: an int literal passed to a view tag, a recent-comment list element cast to the type it already has, and an image size cast to int when it already fits the int-taking setters. They clutter the code, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether some type conversion matters here. I want these casts gone with no change in behaviour, so the class reads cleanly and its warnings reflect real issues.

Three kinds of cast in this fragment add nothing. When the comment text view is set up, `textViewComment.setTag((int) -2)` casts a literal that is already an int, so the tag is boxed to an Integer either way. In `handleLastCommentUserClick`, the last element of `commentObject.getRecentComments().getListOfRecentComments()` is cast to `ListOfRecentComment`. In the three-image layout, `imagereSize` is cast to int before `setMinimumWidth` and `setMinimumHeight`.

I can confirm the last case from the file itself. The lines next to each cast call `setMaxWidth(imagereSize)` and `setMaxHeight(imagereSize)` with no cast, and those setters take an int. So `imagereSize` already converts to int without narrowing, and the cast is a no-op. The list cast is probably redundant because the getter returns a list typed as `List<ListOfRecentComment>`. I still need to check that declaration: if it returns a raw list, dropping the cast will not compile, and the fix there belongs in the getter's signature, not in a kept cast. For `setTag`, removing the cast leaves the same boxed Integer, so any code reading the tag back as an Integer behaves as before.

I am removing the casts instead of suppressing the warnings, because suppression would keep the noise and hide future real warnings. I am leaving everything else alone. `handleLastCommentUserClick` still indexes at size minus one, and its comment says the list must not be empty. That precondition is unchanged and outside this cleanup. No other call sites change, and no other files need edits.

Testing is mostly about proving nothing moved. The class must compile, which settles the list element type. The redundant-cast warnings for these spots should disappear. A quick check of the reply screen should show the comment collapsing to 4 lines with its "see more" toggle. The three image tiles should keep the same size, with the "+N" counter still covering the third tile. If there is a test touching the last-comment author click, it should still route the current user to their own profile and anyone else to the other-profile screen.